The settings screen activity is cluttered with noise that gets in the way when reading or reviewing it. Almost every view lookup in bindView carries an explicit cast even though the lookup can infer the type. The preference-change callback's parameter name is misspelled. The SD card refresh logic stores persisted URI permissions in a local whose name says nothing about what it holds. I want this tidied so the file reads cleanly, with no change at all to what the settings screen does or how any preference behaves.

Today bindView fetches each settings item with findViewById and casts the result by hand: the Toolbar, every PreferenceItemView field, the AppWallSettingCountView for the gift count, and the SettingScrollView for the content list. The generic findViewById already infers the type from the field or local it is assigned to, so these casts add nothing. They also tie each line to a repeated type name that can drift from the field's declared type. I am dropping the casts and leaving the assignments, listener wiring and initial onPreferenceChanged calls exactly as they are.

Dropping the casts only compiles if findViewById is the generic form, which a project targeting a recent compile SDK probably has. I will confirm the build's compile SDK before relying on it. The field types stay as declared, so inference picks the same classes the casts used to name. Nothing changes at runtime. A wrong view type would still fail at the assignment, just as it did at the cast. I am leaving alone lookups that never had a cast, such as the chained setOnClickListener calls on the hot app, rate and privacy items, and the vibration feedback view.

In onPreferenceChanged the second parameter is spelled newPrefrenceValue. I am renaming it to newPreferenceValue and updating its two uses: the Boolean unboxing for continuous shooting, and the setPreferenceValue call for the two location items. A parameter name is not part of the method signature, so implementers and callers of the listener interface are unaffected. I could also fix the spelling in the interface declaration itself, but that lives elsewhere and this change stays inside this class.

In the SD card refresh path, the getPersistedUriPermissions result sits in a local called list. I am renaming it persistedPermissions so the condition saveSd && !persistedPermissions.isEmpty() says what it checks. The surrounding guard stays as it is: not scoped storage and the need_permission flag.

I considered going further, for example replacing the PreferenceItemView fields with view binding or splitting bindView. Both would touch the layout and other classes and enlarge the review for no behavioural gain, so I am keeping this to casts and names. The existing comments, about location items starting unchecked when location services are off and about the delayed scroll restore, stay as they are. They still describe the code accurately.

Edge cases are few because behaviour must be identical. The one thing to watch is the Boolean cast in onPreferenceChanged, (Boolean) newPreferenceValue. It still unboxes and would still throw if a non-Boolean arrived, and I am not changing that. There is no new logic to unit test. The check is that the module compiles and the settings screen behaves as before. Continuous shooting hides the count and time items when off. The location items are forced unchecked when location is unavailable. The SD card item is checked only when save_sd is set and, where the guard applies, a persisted permission exists. If UI tests exist for this screen, they should pass unchanged.